The forwarding methods in DelegatingListener use single-letter parameter names (a, b, c …). This makes it hard to tell what each argument means when reading or debugging the pass-through. They should have descriptive names, and behavior should stay exactly as it is.

DelegatingListener implements MetadataCallbacks and, in onColumnInfo and onTableInfo, hands every argument straight on to delegateListener when it is non-null. The parameters are named a through h, and a through c. Reading the class gives no clue which String is the label and which is the table, or what the int and array arguments hold. I'll rename them to label, table, typeName, sqlType, precisionScale, nullable, displaySize and catalogSchema, and to catalog, table and columnCount. Those names probably match how the interface is meant to be used, though I should check them against MetadataCallbacks and its callers.

Java parameter names are not part of the method signature, so callers, overrides and the interface contract are unaffected. The null check and the argument order must stay exactly as they are. This is purely a readability change, so existing tests should pass untouched. At most, a test could check that each argument reaches the delegate in the same position.